The AccuWeather parsing classes are named ParsingURL1 through ParsingURL4, with matching private methods such as parseUrl1Data. The names only say which request slot a class handles, not which response it parses. Anyone reading the dispatch in AccuweatherDataParser has to open each class to learn which index means current conditions, daily forecast, location or hourly forecast. Please give these parsers descriptive names so the code explains itself. Behaviour should stay exactly as it is.

Right now AccuweatherDataParser switches on an index from 0 to 3. Each case builds one of ParsingURL1 to ParsingURL4 with the listener, the JSON string and dataObjCurrent, sets the request type, and calls execute. Case 0 also passes the city-image flag. The class comments already say what each one parses. ParsingURL1 handles current conditions, ParsingURL2 the daily forecast, ParsingURL3 the location response, and ParsingURL4 fills the hourly slots. The numbering adds nothing beyond that, and it makes the switch hard to read. So I'll rename each class after what it parses: CurrentWeatherParser, DailyForecastParser, LocationParser and HourlyForecastParser. Their private parse methods follow the same pattern, for example parseCurrentWeather and parseHourlyForecast. I considered adding comments to the switch instead, but comments drift, while the names show up everywhere the classes are used.

This is a pure rename. Constructors, visibility, the setters and the execute call order all stay as they are, so the switch cases keep their structure and only the local names change. Each class lives in its own file, so the files move with the rename. I still need to search the project for any other uses of the old names, such as the public single-argument display constructors, because those callers would break. One log line in DailyForecastParser still prints "parseUrl2Data". That is cosmetic and probably worth fixing later. Existing parser tests, if there are any, should compile against the new names and give the same results for each index.